Each test in FoodGateTest builds a TelroDorMainActivity and never destroys it. The gates from earlier tests stay registered on the shared bus, and later tests in the same run may react to them. Every gate a test builds should be torn down when the test ends, so that each test sees only its own gate and its results do not depend on what ran before.

Today the helper that starts a gate calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown resets the lock driver through DoorManager.switchDoorLockType and TelroDorConfig.doorLockType, but it never takes the activity through its destroy path. The activity probably unregisters from the bus only when it is destroyed, so old instances keep listening and could answer events meant for the next test's gate.

I will hold on to the ActivityController in a nullable field, using also{} so the helper still returns the activity as before. In tearDown I will call gate?.close(), which ends the activity's lifecycle, before resetting the lock type. The null-safe call covers any test that never opened a gate. I close the gate before switching the lock driver away, so the activity goes away while its driver still exists. The KDoc on tearDown should now say it releases the gate as well. No other file needs to change. What matters is that running the tests together gives the same result as running each one alone.